On the user-data read and import screen, the back arrow in the action bar does not appear correctly. The input streams opened for the read and import actions are never closed, so file handles leak. When an import fails, the progress dialog stays on screen behind the error alert. All three should behave properly.

The activity sets up its ActionBar by calling a method named `n(true)`, with a comment saying it is meant to enable the back button. That name is unclear and does not match the documented API, so I replace it with `setDisplayHomeAsUpEnabled(true)`, which states the intent directly. In both the read and import handlers, `fis` is opened inside a try block, and only a catch follows. That catch prints the stack trace, so the stream stays open on success and on failure. I add a finally block to each that closes `fis` when it is non-null. The close has its own try/catch, which keeps a failing close from masking the earlier flow. I prefer this to try-with-resources because `fis` appears to be declared outside the try, and reshaping that declaration is more intrusive.

In the import result handling, the error branch builds an "error！！" alert but never dismisses `progressDialog`. The success branch probably already does this, which I should confirm. The fix is to dismiss it before showing the alert. A test should check that both files get closed and that the error path clears the progress dialog.